The apply-records screen test only proves the list echoes what the test itself seeds. Every fake application carries a hand-written status and "审核中" text, so nothing checks that an application actually submitted through the agent application form shows up in the user's records. A newly submitted agent application should appear at the top of the records, newest first, with its title and the "审核中" status. The test should cover that path and still check paging, 15 a page with load-more appending the rest. Then a broken link between submitting and listing gets caught.

Today pagesApplications seeds 17 applications for the logged-in user through the application helper. Each one has status 0 and status_text "审核中" set by hand. The test then opens ApplyRecordActivity and asserts that the first row is "代理商申请17" with status "审核中". The status is only ever what the test wrote into the store, so the test says nothing about how a real submission gets its status. It also never checks that a submission reaches the records at all.

I want the newest record to be one that goes through the real form. I'll seed 16 applications instead of 17. Then I'll open ApplyAgentActivity, fill edit_name, edit_phone and edit_address, click tv_confirm and idle, before opening the records. The total stays at 17, so the paging part of the test (15 on the first page, the rest on load-more) keeps the same numbers. The first row should now read "代理商申请", which is probably the title the submission carries, and its tv_status should still read "审核中". I'll drop status and status_text from the seeded helper so the test no longer supplies the status itself. I could keep them on the seeds and only add the submission, but then the seeds would still show statuses the test invented.

The risky part is the stub server. Seeded entries without a status field still have to come back in a form ApplyRecordActivity can render. The submitted one has to be stored with a pending status, a create_time that sorts it first, and the title the assertion expects. I need to check how the stub's application store and sorting handle these before relying on them. The submitted phone matches the logged-in user's number, so the record belongs to that user.